In the evaluation list, rows of the special type (isspecial == 2) can show the related work-bill list of the wrong entity. This happens after scrolling, because rows are recycled. Each row's related-permission list should always show its own entity's items so approvers see the correct linked bills.

Today, for special rows, the related-work-bill RecyclerView only gets a layout manager and an adapter when relativeWorkBill.getAdapter() is null. That adapter is stored on the entity as refershRelativeAdater so the entity can refresh it later. Because the ViewHolder is recycled, a holder that has already been given an adapter for one entity keeps it when it is bound to another entity. The new entity's relativeLis is never attached. Its refershRelativeAdater then points at nothing that is on screen, so refreshes from that entity do nothing visible.

The smallest fix is to widen the guard. The block should also run when the holder's current adapter is not this entity's refershRelativeAdater. The existing setup then runs again for the new entity, including the fallback that sets relativeLis to an empty list. Rebuilding on every bind would also work, but it would throw away the entity's kept adapter each time. I should still check whether the setup block reuses an existing refershRelativeAdater or always creates a new one. It also sets a new LinearLayoutManager on each rebuild. A test should bind two special entities to one holder in turn and check that each shows its own list and that its refresh updates the visible rows.